The login module's tests keep their own screen scaffolding: a login-specific host activity for showing a page by its route, hand-rolled waiting on the main looper, and a reflection trick that points ARouter's stored context at the current test's Application. The order-page tests in the "me" module and the main-screen test repeat much of this in their own copies. The login tests should run their pages on the same shared host, waiting and clean-up as the other modules, so that a fix to any of these lands once and all modules' tests stay consistent.

Right now the login tests' Screens helper opens a page with host(path, args), which builds an intent for LoginHost and starts it through its own start method. Its settle idles the main looper for 50 ms, and until loops up to 600 times, settling and sleeping 25 ms between checks, before failing with "timed out waiting for" and the condition's name. Its constructor also reaches into ARouter's internal _ARouter class by reflection and replaces mContext with this test's Application, because ARouter initialises once per JVM and would otherwise start activities from the first test's Application.

The shared testing package now has a host activity that takes its root page from the intent's "path" and "args", keeps track of the controllers it opens, and can close them all. It already replaces the private Host in the order-page helpers, and the main-screen test is dropping its own copy of the ARouter reflection. Screens should use the same host. host(path, args) returns that shared host, opened through its open method, followed by a settle. settle hands off to the shared settle with the same 50 ms, and until comes in as a static import from the shared host, so the call sites in the login tests stay as they are. The local loop, the Field, Duration and BooleanSupplier imports, and the fail import go away.

I'm not keeping a login-only host around. Both hosts do the same job, and two copies would drift apart. Shared waiting also means a single timeout policy across modules. I need to check that the shared until gives the same timeout and failure message the login tests rely on, and I need to see whether LoginHost is still used anywhere before I delete it or leave it alone.

Removing the reflection from the constructor is the step with real risk. Those tests need activities started through ARouter to come from their own Application so they can be observed. The main-screen test is losing its version of the same hack, which probably means the shared testing code now deals with ARouter's context, or the hack is no longer needed. I'll confirm that before I depend on it. The shared open already drops leftover controllers that belong to an earlier test's Application, so stale hosts don't end up in this test's clean-up. close keeps its own path for whatever was started through start, since those activities still sit in the local controller, and it then calls the shared closeAll, so every page leaves the event bus and its timers stop.

For tests, the existing login tests should pass unchanged with the shared host underneath. host() should return only after the root page's view exists, because the shared open waits for that. A test that starts an activity through ARouter should still see it on this test's Application. After close, no host from the test should still be running.